The details-fragment navigation helpers for the album list dialog and the VIP theme details screen do not line up with the shared navigation directions they forward to, which breaks the build. They should accept plain arrays so the module compiles and navigation works as before.

In MeZhenchuanDetailsFragmentDirections, actionAlbumListDialog takes Array<out MeAlbumListBean>, and actionVipThemeDetailsFragment takes listPic as Array<out String>. Both hand the array straight to MainNavigationDirections. Arrays in Kotlin are invariant, so a covariant projection cannot be passed where a plain Array<T> is expected. The target functions probably declare plain arrays, which would make these calls fail to compile. I could widen the target signatures instead, but the other helpers, such as MeHomePageFragmentDirections, already use Array<String> for listPic. Matching that keeps the wrappers consistent with the shared directions.

The arrays are still passed through unchanged, and an empty array still goes through, since nothing checks its size. Callers that hold an Array<out ...> or an array of a subtype will no longer compile, so I need to check the call sites. Other modules have similar mismatches, in named arguments like id vs position and loadMore, and those are fixed alongside this. The main check is that the project compiles. A small test could also confirm that both functions return directions carrying the same array, including an empty one.